The single-thread task queue loses work in three ways. Once the worker has finished and gone idle, enqueueing another task throws IllegalThreadStateException, so the queue cannot be reused. A task enqueued just as the worker finds the queue empty can sit there unrun, because the worker goes to sleep anyway. A task that throws ends the worker and drops every task queued after it. Every queued task should run, whatever happened to the tasks before it.

Today enqueue calls start() whenever state is STATE_IDLE. That works only the first time: run sets state back to STATE_IDLE on every exit, and a second start() on the same Thread throws. So I keep start() for a thread still in State.NEW and otherwise run this same Runnable on a fresh Thread with the same name. Reusing run this way keeps the queue and state fields shared, so callers keep one object and nothing else has to change. The race is in run: it checks taskQueue.isEmpty() outside the lock, then takes the lock and calls wait() unconditionally. A task, or a state change from quit or shutdown, that arrives between those two steps is missed, and the worker sleeps with work pending. I recheck emptiness and STATE_RUNNING inside the synchronized block before waiting. This only closes the gap if enqueue and the stop paths notify while holding the taskQueue lock, which I still need to check.

For failures, I wrap each task.run() in both the main loop and the drain loop in a catch of RuntimeException that prints the stack trace and moves on. Errors still end the worker, which I accept. The end-of-run comment has to change to match. Tests should pin three cases: a task enqueued while the worker is held just after finding the queue empty still runs; a task after a throwing one runs; and a task enqueued after shutdown and join still runs.